On Android API 21 and later, every NetworkStateReceiver that gets constructed registers its own network callback with the connectivity manager. Creating several receivers piles up duplicate callbacks, so listeners hear about the same network change more than once. Only one callback should be registered for the process, however many receivers are created.

The NetworkStateReceiver constructor checks Build.VERSION.SDK_INT >= 21 and, if so, calls registerConnectivityActionAboveSDK21. That method has an early return for the case where the connectivity manager is null, after it sends a fallback broadcast through Globals.applicationContext. Otherwise it goes on to register a callback, and nothing stops it from doing so once per instance. Each new receiver therefore adds another callback. That probably means repeated notifications and callbacks that are never removed.

I'll keep a static AtomicBoolean and use compareAndSet(false, true) as a gate placed after the null-manager branch. The first receiver to reach it registers the callback, and every later one returns early. The flag is static because the callbacks are per process, not per instance. I use compareAndSet instead of a plain boolean check so that two receivers built at the same moment can't both get through. Putting the gate after the null check means a missing manager never sets the flag, so a later receiver can still try to register. The catch is that if registration itself fails after the flag is set, no later receiver will retry. I need to look at whether the callback is ever unregistered somewhere, because then the flag would have to be reset there too. A test should build two receivers and assert the callback is registered exactly once.